The music and sound-effect handling in SystemSound misbehaves in several ways. A track played right after loading can be started before its player is prepared, and then it never plays. Pausing music loses the track's position, because it ends up stopped instead of paused. Released music cannot be loaded again. Per-track volume is lost during fades. Sound effects ignore pause, resume and volume changes. The one-argument play applies the global volume twice. Resources are looked up under a fixed package name. These should all behave correctly so playback is reliable.

Several separate faults sit in this class, and I want to fix them together. The simplest group is the SoundPool calls. OnPause, OnResume and both volume setters pass each effect's soundID to pause, resume and setVolume. Those methods take the stream ID that play returns, so every call misses its target. Each effect already keeps a soundStream, so I use that instead. Nearby is the one-argument PlaySoundEffect. It passes _globalVolume as the per-sound factor, and the global volume is probably applied again further down, so it counts twice. It should pass 1.0f. The sibling SystemSoundEffect is being changed the same way. LoadMusic also builds its URI from a fixed "sample.app.example" package, which only resolves in that one app. Taking the package name from _context makes it general.

The fade-in bug is a race. LoadMusic calls prepareAsync and returns at once. If a track is played straight away, the fade loop calls start on a player that is still preparing, and on a real device that puts it into its error state. I am adding a prepared flag to Music, set by an OnPreparedListener. In the fade-in branch, a track that is neither playing nor prepared is skipped. For that case I restart _fadeStartTime, zero the local fade, and move on, so the fade begins only once the player can start. An alternative is to start the player from inside the listener. I don't take it, because the fade loop owns starting and the volume ramp. The listener is attached once, so it also fires after the re-prepare that follows a stop. I clear prepared just before that stop, so the stop path waits in the same way. One cost is that resetting _fadeStartTime is shared with the other tracks. Per the existing comment, that clock also drives fade-outs already running, so a track waiting to prepare holds their fades back too.

Pausing is the next problem. PauseMusicTrack and the pause-all path set paused and fadeOut. But when the fade-out reaches zero, the code stops and re-prepares the player. That throws away the position, while the paused flag still says it can resume. Now a paused track whose fade reaches zero is paused where it is. It stays in _currentMusic with fadedIn and fadeOut cleared, so a later fade-in can start it from that point. Its prepared flag is still set, so the new guard does not block it. Only non-paused tracks go through stop and prepareAsync. I am also updating the comment in the pause-all path to match.

Volume needs two fixes. The fade-out set the player to finalMusicVolume alone, so any per-track factor jumped back up as the fade began. I am multiplying by the track's volume, as fade-in already does. The per-track setter computed a clamped volume but never stored it, so the next fade fell back to the old value. I store clampVolume on the Music entry.

ReleaseMusic released the MediaPlayer but left it in _musicPoolMap and possibly _currentMusic. Later calls then reached a dead player, and LoadMusic's null check refused to load the same ID again. I am removing the entry from both maps. I am also adding null checks for _currentMusic.get(rID) in the single-track pause and the fade-out path above it. A non-empty map does not mean rID is in it.

For tests, I would mirror the SystemMusic cases being added in the test file. A track played immediately after loading, with Robolectric's invalid-state emulation on, should end up playing. A released track should load and play again on a new player. A paused track should resume at its position rather than restart. It is also worth checking that pause, resume and setVolume on effects use stream IDs, and that the one-argument play lands at the global volume, not its square.